CenterFactory and its sibling factories implement an unclear interface, Af.e_2, and null-check through Af.i_2.e. Readers and tooling cannot tell these are dependency-injection factories. They should use the standard Dagger factory interface and null-check helper, with behaviour unchanged.

Today CenterFactory implements Af.e_2, and newInstance passes delegate.center() through Af.i_2.e before casting it to AreaCenter. The names say nothing, so nobody can tell from the class that this is a Dagger factory or that the call is a null check on a provided value. The same pattern appears across many factories in app.booking.actions, app.di4, app.client, app.features and app.home. I want all of them to read alike, so I am changing them together rather than adding a local alias for this one class. For CenterFactory, I import dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented interface to Factory, and route the null check through Preconditions.checkNotNullFromProvides. The cast and the delegate call stay the same.

The raw Factory type matches the raw Af.e_2 that was there, so I am not adding a type argument here. The @Override get() below probably needs no edit, but I should check that it still fits Factory's method. A test should confirm that newInstance still returns DefaultAreaCenter.INSTANCE via CenterHolder.center(). It should also confirm that a null from center() still fails, probably with the helper's exception rather than whatever Af.i_2.e raised before.